The delivery click listener names its parameters after their types: the constructor takes deliveryradiocontroller and actionPerformed takes actionevent. That makes the class hard to read next to the other listeners and actions being tidied. Give the parameters short, meaningful names, with behaviour left exactly as it is.

The constructor of DeliveryClickListener takes a DeliveryRadioController named deliveryradiocontroller and stores it in a field with the same name. actionPerformed takes an ActionEvent named actionevent that it never uses. It returns early unless DeliveryCoordinator.guard is set or the panel's delivery button is selected. I am renaming the constructor parameter to controller and the event parameter to event. This matches the naming being applied in the neighbouring action and row classes.

I am keeping the field name deliveryradiocontroller because other code may reach it through the class, and renaming a field is a wider change than renaming parameters. Once the parameter is renamed, the assignment still reads this.deliveryradiocontroller = controller, so there is no shadowing to worry about. The condition and early return stay untouched. Since this is a pure rename, there is no new behaviour for a test to pin. A test that clicks with the guard clear and the button deselected should still see the check skipped.